The helper class that parses hex colour strings from skin XML and turns colour ints back into hex or colour strings has a vague, numbered name. Nothing in it says that it deals with ARGB colour values, and the number suggests there is an earlier or competing version to pick from. I want it renamed to something that states what it handles, and every Java and Kotlin caller updated to use the new name. The parsed colours and formatted strings must stay exactly the same, so chart skins, buttons and calendar colours look unchanged.

The chart skin parser reads colour attributes such as "rgba", "stk", "fil" and "cstk" from skin elements and passes each string through ColorUtils2.parseColor to get an int. It does this for the settings, order and account colour tables, for paired study settings, for the quote and workspace series holders, for symbol fill and stroke, and for the series style registry. The same helper is used outside the parser. The trading buttons build gradients from literals like "888888", "6E6E6E" and "575757". The subscription list fades from "00000000". The calendar importance colours are set from eight-digit strings such as "FF0D0D96", and several colour holders format values back with toHex and toColorString.

Nothing is broken here. The problem is the name. "ColorUtils2" does not say which colour model the class works in, and the suffix hints at a sibling class that people might reach for by mistake. The inputs it accepts are six-digit and eight-digit hex strings, where the eight-digit form carries alpha in front. So a name built around ARGB describes the class, and ArgbColorUtils is the one I'll use.

I'm doing a straight rename with no forwarding shim. I could keep ColorUtils2 as a deprecated wrapper that calls the new class, but then the codebase keeps two names for one thing, which is exactly what I want to get rid of. I also considered replacing the calls with the platform's Color.parseColor. It probably expects a leading "#" and may treat strings differently, so it isn't a drop-in replacement for the unprefixed strings in these skin files. Keeping the class's own parsing avoids any behaviour drift.

Every call site has to change in the same step, or the build breaks. That covers the Java parsers: the chart skin parser, the shared StudyXmlParser base, and the Fibonacci line parser. It also covers the button views, the colour holder classes, and the Kotlin subscription view, whose explicit imports of unnamed.ColorUtils2 must point at the new class. Some files use the class with no import and probably share its package. Whether the chart skin parser has an import line to update still needs a look. I'll grep for any remaining ColorUtils2 references, including reflection or string uses, and for files not covered above.

On edge cases, the method bodies aren't changing, so null handling stays where it is today. The series element checks lineColor for null before parsing and leaves color null otherwise. The other skin attributes go straight into parseColor, as they do now. parseColor still returns an int, which is assigned to both int and Integer variables, so the call sites need no type changes. Six-digit inputs must keep producing the same ints they produce now, whatever alpha the class fills in. Eight-digit inputs must keep reading alpha from the first byte.

For tests, I want to pin parseColor's output for a six-digit string such as "888888", a fully transparent "00000000", and an opaque eight-digit value such as "FFAC2323". I also want toHex and toColorString to give the same strings as before for a few known ints. A skin parsing test can check that a sample skin yields the same colour entries under the renamed class. A full compile of both the Java and Kotlin sources confirms that no stale reference to the old name remains.